The built-in meeting screen drops the reason when the engine asks it to leave with an error code. It always leaves the same way, so the main app is never told why the meeting ended, and the user gets no follow-up for that reason. The screen also ignores raised and lowered hands and host or co-host changes, so the raise-hand tip and host-change handling never run. Leaving should act on the reason given, and the screen should close promptly. Hand and host events should reach the conference's common handling, the same way camera control, NDI and archiving events already do.

Today `ConfActivityNormal` observes `LeaveLiveDataType.LEAVE_WITH_ERROR_CODE` and receives an `Integer reason`, then ignores it and calls `leave()`. That in turn calls `ZoomMeetingSDKMeetingHelper.getInstance().exitConf(true)`, and the screen only closes later, when the engine reports that it has left. Every leave request is handled the same way, whatever its code. `MeetingHelper2` already maps a leave reason code to the code reported through `notifyConfLeaveReason`, so the knowledge of what each reason means lives there. This activity never hands the reason over.

I want the observer to pass the activity and the reason to a `MeetingHelper2` entry point, `handleLeaveReason`, and let it decide what to do. I prefer that to branching on codes inside the activity, because the mapping then stays in one place. For the same reason, `leave()` should go through `MeetingHelper2.leaveCall(this)` rather than calling the JNI helper directly. That call closes the screen and leaves in one step instead of waiting for the engine's report. Once it is done, the direct `ZoomMeetingSDKMeetingHelper` import is no longer needed. I still need to check every place that calls `leave()`, because the screen will now close earlier on those paths too.

The other gap is in `observeFollowUps`, which only forwards camera control, NDI and archiving. User command slots on the view model carry hand and host events. Per the doc comment I'm writing, these are a hand raised or lowered, the host changed, and a co-host changed. I'll observe `getUserCmdLiveData` for 41 and 42 with a single shared observer that calls `onCallEvent`. Those two are probably the raise and lower pair that drive the raise-hand tip. Slot 1 goes to `onHostChanged` and slot 50 to `onCoHostChanged`, all on `CommonConfViewModel`. The bare numbers are unclear to read, and I'd rather use named constants if the project has them, but the slots are keyed that way. I'll fetch the sub-model once through `getConfModel(CommonConfViewModel.class.getName())` and capture it in the observers.

This depends on another change. `ZmConfMainViewModel` has to register `CommonConfViewModel` with `addModel`, alongside the other common models. Without that, `getConfModel` would presumably return nothing, and the cast would give a null `common`. That failure would only show up when the first event arrives, so the registration has to ship together with this. I also need to confirm that `MeetingHelper2` actually provides `handleLeaveReason` and `leaveCall` with these signatures. If `handleLeaveReason` takes a primitive int, a null reason would fail on unboxing, so I want to know whether the slot can ever post null. The class doc comment should also mention the leave-reason handling and the new forwarded events.

A test should pin down that the reason now matters. After the engine asks to leave with one code, the conference context should be cleared, the activity should be finishing, and no `ZmPtBroadCastReceiver.ACTION_CONF_EVENT` broadcast should reach the main app. After a fresh join and a leave request with a different code, the context should again be cleared and the screen finishing. This time at least one such broadcast should have gone out. The test should use codes that the helper treats differently; the ones I have in mind are 10 for the quiet case and 9 for the one that notifies. Both checks should run in the same test, with the screens closed between joins, so the broadcast count comes only from the second leave.

For the forwarded events, a screen test should push host and co-host change events through the slots. It should then assert that the common model's host-change data, `HostChangeInfo` and `CoHostChangeInfo`, is updated. Raised and lowered hands should reach `onCallEvent` through both slots 41 and 42.